Some view models call the UI helpers in plain form, as dispatchOnUi(dispatcher, action) and launchOnUi(flow). The typed and untyped base view models only accept the receiver form, so these calls do not compile. Both bases should accept both forms and behave the same either way.

Today BaseTypedViewModel exposes dispatchOnUi as an extension on Dispatcher that takes an action and an onComplete callback. It also exposes launchOnUi as an extension on Flow that collects the flow via launchIn(viewModelScope). Callers that pass the dispatcher or the flow as an ordinary first argument find no matching function. I will add plain overloads that only delegate. dispatchOnUi(dispatcher, action) runs the extension inside with(dispatcher) with an empty completion lambda and returns its Job. launchOnUi(flow) calls flow.launchOnUi(). I am not rewriting the callers, because they probably use this form in many places.

One edge case is a name clash. On the JVM, the Flow extension compiles to launchOnUi(Flow), which has the same signature as the new overload. So the overload needs @JvmName("launchFlowOnUi"). The dispatch overload takes one fewer parameter than the extension, so it does not clash. BaseViewModel gets the same pair. A test should check that each form dispatches and collects the same way.